In the gadget menu opened by the gadget command, the locked gadget items show the wrong tooltip text. The first locked item (the one whose lore is built just before the "Locked!" line) does not end up with that lore at all. The other locked gadgets (Teleport Gun, Flame Thrower, Budder Slapper, Melon Rain, TNT Cannon) all reuse the same full lore, so they appear to carry the first item's description lines. Each locked item should show its correct text, and every locked gadget should still clearly display the blank spacing and the bold red "Locked!" marker.

Right now one `lore` list is built for the first locked item. The lines just before this point append two empty strings and a bold dark-red "Locked!", and then `lockedItem1.setItemMeta(lockedItem1Meta)` is called without any `setLore` on that meta afterward. So the first item probably never gets the lore meant for it; at least, nothing applies the finished list to it here. The five later locked items each call `setLore(lore)` with that same list, so they inherit everything in it. That includes the entries at the front, which are probably descriptive lines specific to the first gadget. That is why every locked gadget reads like the first one.

The fix has two parts. First, set `lore` on `lockedItem1Meta` before its `setItemMeta` call, so the first item shows its full text plus the locked marker. Second, give the other items a generic tail of that list. I plan to take `lore.subList(2, lore.size())` as `lockedLore` and use it for items 2 through 6. The two leading entries are probably the first gadget's description, and everything after them is the shared spacing and the "Locked!" line. I could build a separate list for the generic part, or give each gadget its own description. Slicing the existing list is the smallest change, though, and it keeps a single source for the "Locked!" styling. Per-gadget descriptions would be nicer, but they are a separate piece of work.

There are edge cases. The slice assumes the list has at least two leading entries before the generic tail. If the earlier lore-building lines ever change count, the index 2 silently cuts the wrong lines, so I need to check those lines now. `subList` returns a view backed by `lore`, so nothing may add to or remove from `lore` after this point. Bukkit's `setLore` most likely copies the list, which would make the shared view harmless, but I should confirm that no later code touches `lore`. The other locked items are built the same way elsewhere in this command and may need the same treatment, so I should check there too.

A test, or a manual check in game, should open the menu as a player without the gadgets. It should then confirm three things. The first locked item shows its description lines followed by the locked marker. Each of the other five locked items shows only the two blank lines and "Locked!". None of them shows the first gadget's description.